The blur-save coroutine behind ImageBlurViewModel's processSaveBlurImg is written against types that do not match the Kotlin coroutine runtime, such as CoroutineFunction, IoDispatcher, AppDispatchers and StringDecoder. Its sibling coroutines in the view models have the same problem. Because of this, the class does not build cleanly against kotlin and kotlinx.coroutines. It should use the standard coroutine lambda, dispatcher and helper types so the save flow compiles and keeps running its work on the IO dispatcher.

Today ProcessSaveBlurCoroutine extends SuspendLambda but implements CoroutineFunction. In state 0 it calls ResultUtils.throwOnFailure, fetches the BlurBgSaveManager from its instanceHolder and sets savedImagePath from QualityLevels.getQualityLevel(). It then takes AppDispatchers.ioDispatcher, typed as IoDispatcher, sets state to 1 and hands a new SaveBlurInnerCoroutine to CommonUtils.withContext. An unknown state throws IllegalStateException built from StringDecoder.decodeString(""). The file imports nothing for Unit, Continuation, DebugMetadata, SuspendLambda or the dispatchers, so those names cannot resolve to the real kotlin and kotlinx types.

I want to align the class with the runtime types. It should implement Function2, import the kotlin and kotlinx coroutine types, and take its dispatcher from Dispatchers.getIO() as a CoroutineDispatcher. The error string should go through CommonUtils.decodeString, which is how the sibling coroutines are being changed too. I'm keeping the CommonUtils.withContext call and its argument order rather than switching to BuildersKt.withContext as RemoveProFilterJob does. That keeps this class consistent with SaveBlurInnerCoroutine and limits the change to types. I still need to check that CommonUtils.withContext accepts a CoroutineDispatcher. ResultUtils.throwOnFailure stays as it is, though other classes use ResultKt, so that probably deserves a look later.

SaveBlurInnerCoroutine gets the same treatment at the same time, since it is the block passed to withContext here. A test should check three things. The block runs on the IO dispatcher. The state moves from 0 to 1 and the method returns Unit.INSTANCE after resuming. An unexpected state still ends in IllegalStateException.